The small Callable wrapper classes around repository lookups, FiscalCallable among them, are hard to read and maintain. They carry synthetic markers, opaque field names like f$0, and constructor parameter names that don't match their types. They should read as ordinary hand-maintained classes with meaningful names, and behave exactly as before.

FiscalCallable holds one PaymentConverter and, when called, returns client.getById(1111) through it. The id is a fixed literal, so the class captures nothing else. The class, field and constructor are all marked synthetic. The field is named f$0, and the constructor parameter is called collectionClient even though its type is PaymentConverter. The @Override carries a trailing comment naming the interface. None of this changes behaviour, but it hides what the class holds. I'll drop the synthetic markers, rename the field and parameter to converter, and strip the comment after @Override. The call body keeps the same lookup with the same 1111.

The same cleanup applies to the sibling callables: ItemFetchCallable, ItemLookupCallable, OperationCallable, ClearOrderBoxCallable and the user-repository string and int lookups. Each gets a name that fits what it captures, such as repository, productId, checkId, userId, name or key. I'm keeping the classes rather than folding them into lambdas, because callers still need a look and probably construct them by name. The constructor signatures stay the same in type and order, so callers compile unchanged. A test should pin down that call() still queries getById with 1111 on the converter's client.